Every composable lambda calls `shouldExecute` with the changed-bit int first and the render boolean second. That order probably does not match what `ComposerImpl.shouldExecute` expects, so these lambdas cannot decide correctly when to render or skip. Every call site needs to use the expected order.

Each lambda body in `PolicyListContent` computes two values. `shouldRender` is true when `(changed & 3) != 2`, and `skipBit` is `changed & 1`. It then calls `composerImpl.shouldExecute(skipBit, shouldRender)`. The shouldRender-false branch falls to skipToGroupEnd (a comment elsewhere calls this path the earlier output kept). `shouldExecute` therefore has to receive the boolean as its "rendering is needed" input and the int as the forcing bit. `ComposerImpl.shouldExecute` most likely declares the boolean first and the int second. If so, the current calls either fail to type-check or feed the wrong meaning into each parameter. I will check that signature before editing.

The fix is to put the arguments in the right order, not to change the signature. Every sibling lambda already builds the changed-bit int and a render boolean and passes them the same way, so all of them need the identical reorder. That covers both branches here and the matching call sites in the other composable classes. Nothing else in the bodies changes. A test should show that when `changed & 3` equals 2, the body is skipped and skipToGroupEnd runs. In every other case, the content should render.